The cancel callback in CancelTask and the reset helper it calls are misleadingly named. The call it makes is named as a cancel, but it actually starts a calibration request. The reset helper is being renamed to say what it does, and the result-callback hook is renamed too. CancelTask has to follow both renames so it keeps compiling and behaves exactly as it does now.

Right now CancelTask holds a ResetHandler and overrides cancel() from GattManager.ResultCallback. That override routes through startPreview with fixed constants, which I leave alone. The static path updates primaryState and secondaryState and then calls ResetHandler.cancel(task.resetHandler). Only after that does it check parity: when i4 != 0 it divides by zero and throws. The name cancel hides the real effect, which is a calibration request. The callback interface's hook is moving to onCancel, and the helper type becomes ResetController. The sibling callbacks, CancelResetTask and StartPreviewTask, are switching their overrides to onCancel in the same way.

I could keep a forwarding alias under the old names, but that keeps the confusion alive. A clean rename of the field type, the constructor parameter, the override and the static call is simpler. The call order must stay the same: the request fires before the parity check, so a throw there still comes after it. I am updating the comment to match that order. Other callers of the old helper names probably need a look too. A test should check that onCancel reaches triggerCalibrationRequest on the held controller, including on the path that throws.